The Enemy sprite keeps its muzzle flash in a field called `walker`, and the flash is shown through calls named `walkLeft` and `walkRight`. Nothing walks here. The object is a brief flash placed beside the gun when the enemy fires. The wrong name makes the firing and animation code hard to follow. For example, the check that stops the walk frames while the flash is visible reads as if one walker were waiting on another. The enemy code should name the flash for what it is, and its behaviour should stay exactly the same.

Enemy holds a MuzzleFlash in a private field named `walker`. The constructor's second Image parameter has the same name. The constructor builds the MuzzleFlash from that image and hides it at once. In update, the idle branch restores the weapon's stand column every 3000 ms, but only when `walker` is not visible. The walking branch advances the bouncing walk frames only under the same condition. When the enemy fires with any of the three weapons, the sprite places `walker` at an offset to the left or right of posX/posY. It then calls `walkLeft` or `walkRight`. On the right side it uses `walker.getWidth()` to push the shot's x past `box.right`. At the end of update, `walker.update(elapsedTime)` runs. After the clip is reset, draw calls `walker.draw(g)`.

The trouble is only in the naming. MuzzleFlash's own comments describe a 1-row by 4-column sheet that stays hidden until it is triggered. Each trigger holds col 1 or col 2, bounces off an edge column on the first tick, and hides on the second. So "walker" and "walk" describe the wrong thing. The worst case is the guard in the walking branch: "if the walker isn't visible, advance the walk frames" reads like nonsense. Its real meaning is that walk animation pauses while the shot's flash is on screen.

I plan to rename the field and the constructor parameter to `flash`. MuzzleFlash's methods are changing to `showLeft` and `showRight`, so every call site here has to switch to those names. Otherwise the class will not compile. I will also fix the three comments that mention the walker: the update-order note, the idle-branch note and the clip-restore note in draw. I considered keeping the field name and only adding a comment, but the name appears in every firing branch, so a comment would fix only one spot. I considered an accessor as well, but nothing outside Enemy needs the flash, so the field stays private. PlayerSprite has the same field and gets the same rename, which keeps the two sprites consistent.

One detail needs care. The constructor parameter shadows the field, exactly as it does now. The assignment therefore has to go through `this.flash`, and so does the `setVisible(false)` call that follows it. If I drop the `this.` in that second call, `setVisible` would be called on the Image parameter, and that would not compile. Every other use inside update and draw refers to the field, and no local variable shares the name. The positional offsets stay as they are: −18/+54, −21/+57 and −17/+53 horizontally, with +7, +6 and −3 vertically. The shot origins stay as they are too.

Other parts of the project also need a look. Any remaining callers of `walkLeft` or `walkRight` elsewhere would break once MuzzleFlash renames them, so I will search for those names. The Enemy constructor's signature keeps the same types and order, so callers that build enemies should not need to change.

A test should confirm that behaviour is unchanged. After a right-facing shot, the flash is visible and positioned beside the enemy. The shot's x equals `box.right` plus the flash width. The walk frames do not advance while the flash is visible. Once the flash hides itself after its two ticks, the idle column restore and the walk animation resume. A left-facing shot should show the flash at the left offset with col 1. A right-facing shot should show it with col 2.